The page-container interface is named ComponentContainer2. That name says nothing about its role, and it reads like a leftover second version. The interface should carry a clear, descriptive name that every implementing container, such as SelfStockXWContainer, uses consistently. This makes the container contract easier to find and understand.

SelfStockXWContainer is a RelativeLayout that implements OnClickListener and ComponentContainer2, imported from the unnamed package. Many other views implement the same interface: SalesEmpty, YKDeclare, OTCJYJL, AddTech, DxjlSettingPage and more. The trailing "2" gives no hint of what the contract is. I'm renaming the interface to BaseComponentContainer across the codebase. A wrapper or alias that keeps the old name alive would only leave two names for one thing.

This is a pure rename. The class body and its overridden methods should stay untouched, so only the import and the implements clause change here. The interface declaration itself also has to be renamed, along with every implementer and every reference. Any casts or instanceof checks against the old name, which are probably in framework code, still need a look. There is no behaviour to test. A full compile is the check, and it must show no remaining references to ComponentContainer2.